The rate-update test in RatesTest gets the update form's intent by assuming the calendar started it for a result. When the calendar opens the form another way, that lookup finds nothing and the test breaks before reaching the form. The test should pick up the form's intent however the calendar launches it.

The update helper clicks a calendar cell, then reads the next activity started for a result from the RateCalendarViewActivity shadow and takes its intent to build UpdateRateActivity. That only works if the cell click calls startActivityForResult. If the calendar opens the form with a plain start, or the shadow records it only as a regular start, the for-result queue is empty and dereferencing `.intent` fails. I want the test to depend on the form being opened, not on how. Robolectric's getNextStartedActivity returns the Intent directly, and as far as I know it also records for-result starts, so it should cover both paths. I still need to confirm that.

InventoryTest reads the inventory form's intent in the same for-result way in two places, so it needs the same switch to stay consistent. After the switch, the test should still check that a single cell click opens the form with the intent that UpdateRateActivity is built from, and that the field editability and rate updates behave as before.